Every test class that needs a signed-in member builds its own copy of the same session seed: access and refresh tokens, an expiry an hour ahead, and the logged-in user. Consolidate this so there is one shared way to sign in the seed member, and the copies cannot drift apart.

Right now LanguageTest has a package-private logIn() that writes the user first and the tokens after. AdTest, JsBridgeTest, LogoutTest, SettingsTest, WebScreensTest, ShareTest and RecommendTest each repeat the same five prefs calls, with the tokens first. If the seed changes, for example its token values or the expiry window, every copy has to be edited. That is how they would slip out of sync. All of these classes already extend AppTestBase, so I am putting a protected logInMember() there. It sets the tokens before the user, the order most of the copies use, and it returns the SessionPrefs. RecommendTest can then keep setting its recommend code on the same instance.

In LanguageTest I am deleting logIn() and calling logInMember() in its place. The other classes keep their own @Before or private logIn() wrappers, which now delegate, so the test structure does not change. In LanguageTest the write order changes. I need to check that nothing reacts to setLoggedInUser before the tokens are present. Beyond that, every existing assertion should still pass unchanged: the member's "en" outranking the device's "ko", and the logged-in flows in the other classes.